The list screen's base binding still declares its included placeholder as the old placeholder binding type. The included layout is now bound as the shared dual-button include, so the field and constructor must use that type. Otherwise the generated subclasses' casts and this base class disagree.

RefreshListBaseBinding is an abstract ViewDataBinding with public final fields header, placeholder, recycler and refresh. Its protected constructor accepts a LayoutPlaceholderBinding for the placeholder and stores it. Other binding bases, like ListHeaderBindingBase, ActionButtonBindingBase and InfoBinding, are moving their placeholder from LayoutPlaceholderBinding to DualButtonBinding. Concrete subclasses such as ContentListBinding and SearchResultsBinding now cast the included binding slot to DualButtonBinding. If this base class keeps the old parameter type, its concrete subclass will not compile.

I only change the field type and the matching constructor parameter. Assignment order and the other parameters stay as they are. A wider supertype would not fit, because callers probably rely on members that exist only on the dual-button binding. The concrete subclass of this base probably needs its cast and any onChange handler updated to the new type, and fragments that read binding.placeholder still need a look. A test should inflate the refresh list layout and confirm that placeholder is a non-null DualButtonBinding.